The firm-order presenter's submit method still uses unclear parameter names. The freight id arrives as `sxId`, the pre-project type as `express`, and neither matches the request keys it fills. The contract interface also still describes an older submit signature. The parameter names and the contract should line up with the request fields, so callers pass the right values in the right order.

Right now `detailSubmit` in the presenter takes `sxId` and `express`. It puts them into the request map under "freightId" and "preType". Those names say nothing about what the values are. The contract interface still declares `detailSubmit` with goodsId, specId, count, linkman, mobile, address and remark, which no longer fits the seven-string order the presenter uses. It is easy to mix up the freight id and the pre-project type at the call site. I am renaming the parameters to `freightId` and `preType` so that each one matches the key it fills.

Types and order stay the same, so the calls compile unchanged. Still, every caller of `detailSubmit`, and of `submitJf` (whose declaration now takes list, addressId, remark and buyList), needs a look to confirm the arguments really go in that order. The contract declarations need the same names and order as the presenter. A test should check that the value passed as `freightId` lands under "freightId", that `preType` lands under "preType", and that "buyList" is added only when it is not empty.